The activity request and result codes are named only by number and letter, like requestCode1005A and requestCode1005B. You can't tell which flow a code belongs to, and several constants are never used or overlap with others. The codes should have names that say which flow they serve, such as password reset, bank binding, pay password and fund. The unused ones should go. Doing this makes the onActivityResult checks readable and lowers the chance of mixing up flows.

Right now the change-password screen opens the forgot-password route with requestCode1005A. In onActivityResult it finishes only when the request code is 1005A and the result code is 1005B. ForgotPwdPresenter sets that result before it finishes. Both constants are 1005, so the letter suffixes tell you nothing about purpose. The same pattern holds for 1002 (bank), 1004C/1004D (pay password) and 1008A (fund). Meanwhile 1003A and 1006A/B already have purpose-named counterparts, requestCodeLocation and requestCodeZmxy. I'll rename 1005A/B to requestCodePwd and resultCodePwd, keeping the value 1005. I'll rename the other groups the same way and drop the duplicates, so each flow has a single name.

Keeping the values avoids any change in behaviour. Only the identifiers and comments move. Every reference has to be updated in the same change or the build breaks. That includes the presenters that call setResult, the callers of openForResult, and CreditPersonAct's location check. A test should confirm that the forgot-password result still closes this screen, and that any other request or result code leaves it open.